Many list screens hard-code a page size of 10. They use it both to work out the next page to load from the adapter's item count and to decide that a short page means the end of the list. The page size should be defined in one shared place so that all the screens stay in step and any change to it is made once.

In FoodsActivity, onLoadMore sets mPage to mShopAdapter.getItemCount() / 10 + 1. When the result comes back, a list shorter than 10 calls finishLoadMoreWithNoMoreData. The same literal 10 appears in the same two roles in FoodsOrderManagerActivity, EntityChampionHomeActvity, StageShopListActivity, FoodsContentManagerActivity, ZHMoreShopsActivity, ZHLastHomeActivity and others. Some of these, like EntityGeneralShopListActivity, HotelHomeActivity and StageContactChooseActivity, only have the page computation. Nothing ties the literal to what the server actually returns per page, and changing it means hunting down every copy.

I will put a single page-size value in the shared Constants class and refer to it in both places in every screen. Files that don't import Constants yet, such as StageContactChooseActivity, need the import. I am not changing the item-count formula itself. The existing comments already note that a short or uneven page leads to the same page number being requested again, and that problem stays as it is. A test should check that the next-page number and the end-of-list cutoff still match the old behaviour when the value is 10.